LearnMoreActivity has stray blank lines that break up closely related code: one sits between the interstitial ad field and the finishOnResume flag, and others split the ad loading block. Tidy this spacing without changing any behaviour, so the file reads more consistently.

The activity keeps interstitialAd and finishOnResume as neighbouring fields, yet a lone blank line separates them. In the setup code, a blank line also sits between the getDayMeal observer and the comment that explains the three ad switches. Another separates the AdRequest.Builder creation from the InterstitialAd.load call that uses it. None of these gaps marks a real boundary. I only want to drop the blank lines. The condition using isAdsEnabled, isInterstitialEnabled and the "inter_food_detail" remote config flag stays exactly as it is, and so do the ad unit string and the AdLoadCallback.

Reordering fields or pulling the ad load into its own method might seem tempting, but that would change structure beyond what is wanted, so I leave it alone. There is no logic to test here. A build check is enough, and I need to look at the other files changing alongside this one to keep their spacing consistent too.